AlarmFragment is moving out of the app's android.fragment package into the shared presentation.fragment package. The thermostat-related card code still imports the old location, so it will stop compiling once the class moves. It needs to point at the new home.

This card file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to AlarmCardFragment and ReorderableCard, which stay in that package. The base fragment is being relocated to com.lorvirio.alarmmobile.presentation.fragment, and every consumer across the app is being repointed at the same time: car views, native view transitions, the torridex post-installation steps, action sheets and so on. Once the old class goes away, the old import fails to resolve. I could leave a forwarding alias in the old package, but Java can't alias a class. A subclass shim would split the hierarchy, so instanceof checks and the types used in method signatures would stop lining up. A plain import swap is cleaner.

Only the AlarmFragment import changes here. The other android.fragment imports stay as they are, because those classes don't move. Import ordering is a bit off afterwards, but that is cosmetic. Other files that still use the old path probably need a look. There is no behavior to test; a successful full compile of the module confirms the move.